The board-state manager no longer fits the code around it. It reads and writes the saved move map through an in-house JSON helper with unclear names, while the local database and the surrounding code already use the standard Gson library. It still reaches the database handle under a name the database class no longer exposes. It also only accepts a board-specific fragment when building the games list, so code that holds a plain Fragment cannot reuse it. The move map should still round-trip through the cache and the encrypted CBO row, and the list builder should accept any Fragment.

Today the manager turns the stored map string back into a HashMap<String, IntTriple> using the helper class i_2 and a generic type wrapper from hb.a_2, calling gson.c with a wrapped type. saveMap serializes the same way with gson.g. It writes the result to the cache, encrypts it with AppUtils.encryptAes, and then deletes and re-inserts the single CBO row inside a non-exclusive transaction on db.database. buildList takes a BoardFragment even though the state it reads comes entirely from the SessionState lists "i", "m", "v" and "w".

The need comes from the database class and its callers. ChatDatabase keeps its SQLiteDatabase in a field named db, set by open() with a nesting count, and it already serializes users with plain Gson. The new history-loading code receives a plain Fragment and passes it straight to buildList. Keeping the odd helper means two JSON paths for one kind of data, so I am moving to Gson. For the map I use a TypeToken subclass and getType(), because fromJson needs the full generic type to bring back IntTriple values instead of raw maps. The null check that returns null and the catch that swallows errors both stay as they are.

Widening buildList to Fragment is only sound if its body uses nothing specific to BoardFragment. I still need to read the rest of the method to confirm it only needs context or resources. Any existing call site that passes a BoardFragment keeps compiling, since that class is probably a Fragment subclass. The transaction rewrite is a field rename only. The delete-then-insert order, setTransactionSuccessful, and the finally block that ends the transaction and closes the database stay the same. That close pairs with the nested open count in ChatDatabase.

A test should save a map with saveMap and read it back through the load path, and check that the keys and IntTriple values match. It should also check that saving twice leaves exactly one row in CBO. The string format matters: data already stored by the old helper has to parse with Gson. It is probably compatible, but I will check it against a stored sample. A last check is that buildList, given a plain Fragment and a SessionState holding the four lists, returns the header and placeholder rows.